The map class names its fields after things they do not hold. What is called the collision grid is the list of monster rows read from the map file, its row count is really the monster count, and the "level" is the map id. On top of that, a handful of alias accessors (layer, id, mode, collision layer, camera, preview, canMoveTo) all expose the same few values under different names. Callers cannot tell which to use, and trap lookups index by map id without that being clear. Map data should be named for what it is, with one way to ask for the map id.

Today WorldMap's loadMapFile reads the map name, the tileset image, a short it stores as level, then two short arrays: exits and one it stores as collision, with rowCount set to that array's length. Nothing in the class uses collision as a collision grid. Blocking goes through isTileBlocked and isAreaFree on the tile map. The only readers of collision outside loadMapFile are getMonsterData and randomMonsterId, which takes column 0 of a random row as a monster kind. rowCount is read only by getMonsterCount and randomMonsterId. So the names describe a different data layout from the one the file actually has.

The level field has the same problem, only worse. getLevel, getMapId, getLayer, getId, getMode and getCollisionLayer all return it. A comment already admits that this value is the map id. BattleMapScreen indexes MapData.traps by getMapId, and QuestScene passes getLayer into a trigger-area check. Both read the same value under different names, so anyone reading the callers would think the map has a layer and a mode that differ from its id. getCamera, loadPreview and canMoveTo are thin wrappers around tileMap, enterMap and isAreaFree that add nothing but another name.

I am renaming the fields to mapId, monsterCount and monsterRows and keeping getMapId as the single accessor for the id. I am dropping getLevel and the other aliases. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place, and the callers are in this project and can be moved. Every removed name needs a caller update. QuestScene's trigger check moves to getMapId, and its marker check asks the NPC manager's map for getMapId rather than the controller's mode. Other users of getLayer, getMode, getId, getCollisionLayer, getCamera, loadPreview, canMoveTo and getLevel still need a look across the project before this compiles. Any remaining getCamera use needs the scrolling map reached some other way, and I still have to check how. The surrounding screens are being renamed in the same pass, for example frameTimer to trapStartTimer and triggerUsed to mapStates, and those have to stay in step.

The scroll setup in enterMap also changes: it calls the tile map's toRow on the column argument and toColumn on the row argument, where it used to call clampColumn and clampRow. I need to confirm that those ScrollingMap methods exist with these names and that passing the arguments in this order still gives the same starting scroll position. A quiet swap there would shift every map entry.

Otherwise behaviour should stay the same. The read order in loadMapFile is unchanged, monsterCount is still taken from the length of the monster rows rather than from the tile layers, release still clears the monster rows, and both constructors still reset every field except loaded. randomMonsterId keeps the same expression with the new names, so its handling of a map with no monster rows is whatever it was before. mapId is still a short widened to int, and its use as an index into the trap table depends on it staying in range.

A test should load a map and check three things: getMapId equals the short stored after the tileset name, getMonsterCount equals getMonsterData().length, and randomMonsterId returns a value from column 0 of one of those rows. It should also check that the initial scroll position after enterMap matches what it was for the same column and row, and that trap loading and the quest marker still pick the right map.